When the main screen opens, its "all" tab goes straight to the day's full match list, and the tables tab shows the day's league list. The wanted layout is different. The all tab should list the day's leagues, with a first row that leads to all of the day's matches. The tables tab should list the countries for standings. Live and favourites stay as they are. This brings the tabs in line with how the app is meant to be browsed.

Right now the navigator's switch on the tab type sends both MATCHES and LIVE_MATCHES to EventListFragment, with a tag and arguments built from the tab, sport and day. TABLES opens LeagueListFragment for the sport and day. So the day's league list sits under the wrong tab, and nothing opens the standings' country list. I'll move MATCHES onto the LeagueListFragment branch, keeping its makeTag() and makeArguments(sportId, day). LIVE_MATCHES stays alone on EventListFragment. TABLES gets its own branch for CountryListFragment, which only needs the sport. I'm doing this by regrouping the switch rather than adding a separate flow, because the navigator already has one place that maps each tab to a fragment, tag and arguments. The class comment gets updated to match.

One edge case: LeagueListFragment.makeTag() takes no sport, so a sport change that arrives while the stack isn't resumed may leave the old leagues on screen. That is probably what keeps ShortcutsTest ignored, and it needs a look later. Changing the sport through the sheet while the screen is resumed should still work. The tests change with this. They should wait for "Premier League" on start, tap the "all matches" row before expecting the Liverpool/Everton matches, and check that the sport sheet swaps Premier League for NHL.